When you open the filter screen from a search results page, the filters come up empty. There are no categories, no brands and no useful price range. The product count in the header is also just the number of ids in the current list, not the server's total for the search. The category overview page already gets real filters. Search should get them too: the shop's categories that contain results, with the searched category preselected; the brands among the results; and a price range covering the results. The count shown should be the server's count for the search.

Today the listener stores the incoming ids on the activity. It builds filter models only when filterList is null and pageType is SearchMode.OVERVIEW. For any other page type, including SEARCH, subFilters, filterList and priceFilter stay whatever they already were, which on a first open is nothing. After that it computes the selected category and the selected filter ids, then hands the header its category model, price filter, filter list and ids.length as the count. In search mode that count is misleading: the server counts search results, and the loaded ids can be only part of them.

The search data is already on the client. AppConfig.getSearchSettings() returns a ProductList, which carries brands (ProductFilterValue entries, each with product ids), productCategories and getNumberOfProducts(). So the fix is a SEARCH branch that builds from this data. It is a new branch rather than reuse of buildFilterModels, because the overview path derives its filters from the ids and a product lookup, while search has its own precomputed structure.

For categories, I collect the ids of the result categories and pass them to AppUtilsKt.flattenSearchCategories along with AppConfig.getCategories(), starting at level 0. I then mark each resulting CategoryFilter as selected when its id equals activity.categoryId. Brands go into a single FilterGroup under the brands_menu string, with one sub-filter per brand. I give that group the id -1002L, which I assume doesn't collide with real filter ids; that is worth checking against other synthetic ids in the project. While looping over the brands I union their product ids into a LinkedHashSet. That gives the set of result ids, which feeds the price range. Null guards matter here: the settings object, its brand list, its category list and each brand's product ids can each be null, and every one of those cases should fall back to empty.

The price-range loop in buildFilterModels is exactly what search needs, so I move it into a helper, priceRange(long[]), and use it from both paths. It keeps the existing behaviour: start min at Double.MAX_VALUE and max at 0.0, reset min to 0.0 when nothing priced was found, and return a PriceFilter with the range adjusted through adjustRange. buildFilterModels then assigns subFilters, filterList and priceFilter in the same order as before, so the overview behaviour shouldn't change.

For the header count I use the search settings' getNumberOfProducts() when pageType is SEARCH and the settings are non-null, and ids.length otherwise. A short comment will say why: the server applies brand, category and price when it counts. The productCategories list is raw and its items are cast to catalog.Category. I should confirm that the type really is what the list holds, or the cast will fail at runtime.

A test should run a search and open the filters, then check three things: the category list marks the searched category as selected; the brands group lists each result brand; and the price bounds span only the result products. It should also check that the header count equals the server's number of products, not the page size. A search with no results should still open the filter screen, with an empty brand group and a 0-based price range.